The goods detail tests each repeat the same setup by hand. They log in, open the goods management tile, take the on-sale tab, wait for its rows, click one, and then wait until a particular view on the detail page shows the expected text. The two tests differ only in which row they click and which view and text they wait for. Every new detail test means copying this sequence again, and a change to how the screen is reached has to be made in several places. I want that setup written once, with each test saying only which row it opens and what it waits for.

Right now `aRowOpensTheDetailAndItsAttributePageNarrowsTheChoices` and `aCommentPostedWithoutPicturesShowsWithNoThumbnails` both call `openTile(login(), 8, R.string.main_page_goods_management, GoodsManagementPage.class)`. Each then gets the on-sale list from tab 0, calls `waitForRows(onSale, 10)`, clicks a row, gets the `GoodsDetailPage` through `next`, and polls `waitFor("details", ...)` until a view exists and reads a given string. The first test clicks row 0 and waits for `goods_detail_name` to read "精品茶具套装". The second clicks row 1 and waits for `comment_name` to read "李女士". Nothing else differs between them, so this is plain duplication.

I'll pull that sequence into a private helper in the test class. It takes the row position, the view id and the expected text, and returns the detail page once the wait succeeds. Each test then fetches the decor view itself for its assertions, because both use `screen` afterwards. I could have made the helper always wait on the product name, but the comment test deliberately waits on `comment_name`. The comment section probably fills in separately from the header, so a fixed wait on the name could let the comment assertions run too early. Passing the id and the text keeps each test's readiness condition exactly as it is now.

The lambda inside the helper captures `detail`, `id`, `expected` and `screen`, all effectively final, so it compiles as before. One edge to keep: the null check on `findViewById(id)` has to stay ahead of the text comparison, so the poll doesn't fail while the layout is still inflating. The helper lives only in this class, because no other class needs it yet. The assertions themselves stay as they are, so the tests should pin down the same behaviour: banner count, prices, and comment images hidden when a comment has no pictures.